Adapter item bindings across the app cast the result of the view holder's getView to ImageView, RadiusTextView, RecyclerView and similar types. These explicit casts are redundant noise and trigger IDE "redundant cast" warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In VideoFragment's item convert, the cover image is loaded with GlideUtil.loadImageViewLoding, and the holder's getView result is cast to ImageView before it is passed in. The cast is probably redundant because the holder's getView looks generic and infers its return type from the call site, as a typed getView usually does. It is worth checking RecyclerViewHolder's signature to confirm this. If so, dropping the cast leaves the compiled call identical: the same view id, the same placeholder and error resources, and the same checkcast to ImageView at the call site.

I'm applying the same cleanup wherever the pattern appears: other list adapters using RecyclerViewHolder or AbsViewHolder, and a builder chain where a setter already returns the builder type. The change only compiles if inference resolves to a single overload of GlideUtil.loadImageViewLoding, so I need to confirm there is no ambiguous overload taking a View. No new test is needed. A successful build, plus a glance that video covers still load with placeholders, covers it.